The add/download control used by the list items is being consolidated into one shared base view. Its callers disagree on how they register state listeners and how they set style and progress, so they will not compile against it. The audiobook list item must register, style and report progress through the shared control's API, so all list items behave the same.

AudiobookListItem currently talks to addItemView as if it had an addStateListener method and writable style and progress properties. The shared AddItemView in other files exposes addOnStateChangedListener, a setStyle function (its style field is private), and an abstract setProgress. It keeps state as a Kotlin property whose setter redraws and notifies listeners. So I'm switching the listener registration to addOnStateChangedListener and calling setStyle and setProgress explicitly. I can't use property assignment for style because there is no public property. For progress it's unclear whether Kotlin would accept the assignment on an abstract setter with no getter, so the explicit call is the reliable form.

Behaviour should not change. The listener still shows the button only when every needToShowFuncs predicate accepts the state. Connectivity still picks Style.online or Style.offline. Progress is still pushed only when isIntermediateProgress holds. One subtlety is that the base class notifies listeners only for non-null states, so the null "downloaded" state no longer reaches the predicates. A test should check that visibility follows state changes and that going offline restyles the control.